On the profile bookmark list, a failed like, unlike, bookmark or unbookmark should undo the optimistic change on the post the user actually toggled. Today, if the user taps a second post before the first post's result comes back, a refusal of the first request is applied to the second post. That post then shows the wrong liked or bookmarked state and count, while the first keeps a change the server rejected. Each result should settle its own post, however many toggles are in flight. The same fix is being made on the other post list screens.

Right now the fragment holds one likeBlogModel and one bookMarkModel. The heart click, the image double-click and the bookmark menu item each overwrite the matching field, then queue a job and flip the post's state optimistically. When a result event with getComingFrom() == 1 arrives, onPostLikeEvent, onPostDislikeEvent, onPostBookMarkEvent and onPostUnBookmarkEvent roll back whatever the field holds at that moment. With one toggle in flight this works. With two, the field already points at the newer post, so the older post's failure reverts the wrong one.

The root cause is that the rollback target is decided when the result arrives, not when the request is made, and nothing ties the result to its request. The events already expose getPostId(), and the other screens read it the same way. So I will keep a map from post id to PostModel, fill it at each toggle site, and have each handler look up its post by the event's id before it does anything. I considered threading the model through the job and the event instead, but that touches the job and event classes for no gain. A queue of pending models would also fail, because results don't have to return in request order. Keying by id does not depend on order.

I will still assign the result to likeBlogModel and bookMarkModel inside each handler rather than remove those fields. The rest of each handler's body already works on them, so the change stays small and the code after the assignment keeps working as it does. If no entry exists for the id, the field becomes null, and the existing null checks skip the rollback, which is the right outcome. A like and a bookmark on the same post share one map entry, but both point at the same model, so that is harmless. Toggling the same post twice just replaces its entry with the same object. I am not removing entries after a result. That means the map only grows for the life of the fragment. This is probably acceptable for a profile list, but it deserves a look later.

The same pattern goes into ProfileBlogListFragment and BlogListActivity, which have the same single-field flaw. Their comments describing "only one pending" model need to be reworded to say the post is kept by id. The job constructors and the event classes stay as they are.

The test should toggle two posts quickly, arrange for the first request to be refused, and then check two things. The first post's count and state must revert to its prior value, and the second post must keep its successful change. The feed test added with this work does that for hearts on BlogListActivity, checking the like counts. A similar scenario on this fragment, covering both like and bookmark, would pin down the behaviour here.